The search-user callbacks and related listeners are still written against the old search dialog type and its `mAdapter` field. Now that the PK search dialog exposes its list adapter under a new name, these helpers no longer line up and the module fails to compile.

SearchUserResultCallback holds a reference to the search dialog. In onSuccess it maps each search hit into a SimpleUserResult marked as a blue-side PK entry, pushes the list into dialog.mAdapter, and then calls showSearchListView. The dialog type it refers to is now PkSearchDialog, and that dialog exposes its adapter as `adapter` rather than `mAdapter`. So both the constructor parameter type and the adapter access have to follow. The simplest fix is to retarget the callback directly. A bridging alias or an extension property would only keep the stale name alive.

The other dialog helpers change the same way: SearchUserListCallback, ClearButtonWatcher, the history click listeners, SearchKeyboardRunnable, SearchEditorActionListener, ItemChildClickForwarder, SelectCallbackImpl and SearchClearClickListener. Behaviour should not change. The adapter data should still be replaced before showSearchListView runs, so the list appears already filled. A test should check that a successful search fills the adapter with the mapped entries and then shows the search list view.